PageSkipTask does not fit how the other HTTP/2 tasks are run and cancelled. It should be driven by the same entry point as the rest. Once its skip succeeds, it should reset the stream through the connection's writer with the standard HTTP/2 CANCEL error code, so cancellation behaves the same as elsewhere.

Today PageSkipTask overrides a method called skip(). It skips byteCount bytes on buffer, then calls registry.cancelRegistry.cancel(id, TaskAction.CANCEL), removes id from registry.tasks under the registry lock, and always returns -1. The task runner probably calls every task through runOnce(), so skip() is a method name nothing else uses. Cancelling through cancelRegistry with a custom TaskAction also differs from the rest of the connection code, which works with okhttp3's ErrorCode (SettingsTask already closes streams with ErrorCode.PROTOCOL_ERROR).

I'll rename the override to runOnce(), import ErrorCode, and send the cancel through registry.writer.cancel(id, ErrorCode.CANCEL). That way the peer gets a real stream reset on the frame writer. I'm not adding a separate mapping from TaskAction. The order of operations stays the same: skip, then cancel, then removal, with -1 returned. I still need to check that Task declares runOnce() returning long, that writer on TaskRegistry has a matching cancel signature, and that nothing else still calls skip(). A test should check that a successful run sends exactly one cancel for id with ErrorCode.CANCEL, removes id from tasks, and returns -1.